The album art loader works, but it is hard to read and easy to misuse. It takes its album id as a plain Object and casts it to Long inside every override, so passing the wrong key type fails only at runtime. Its parameters carry meaningless names like l, i, i2, j and str, so you cannot tell a width from a height or an album name from an artist name without tracing calls. I want the loader typed to its real key, with descriptive names throughout and no needless casts. Caching, decoding, Last.fm fetching and saving must behave exactly as today.

Right now AlbumArtLoader extends AsyncImageLoader without a type argument. Each of the four overrides (loadBitmap, cacheBitmap, display, getCached) takes an Object and immediately casts it to Long before handing it to the helpers readCache, loadInto, loadFromStore and putInCache. A caller that passes anything other than a Long gets a ClassCastException only at runtime. Beyond the overrides, every method names its parameters l, i, i2, j, str and str2. So I have to look up call sites to learn that i is width, i2 is height, j is the album id, str is the album name and str2 the artist. A comment even refers to "i by i2", which reads badly.

The main fix is to declare the loader as AsyncImageLoader<Long>, so the overrides can take Long albumId directly and the casts go away. Nothing else in the project changes alongside this, so AsyncImageLoader probably already takes a type parameter and declares these methods in terms of it. I still need to confirm its signatures match loadBitmap, cacheBitmap, display and getCached, or the @Override annotations will not compile. I could have kept the raw superclass and only renamed parameters, but that leaves the Object-and-cast pattern as the one real hazard in the class. Adding a separate typed wrapper would duplicate the existing helpers for no gain.

The renames are mechanical: albumId for the id, whether boxed Long in the helpers or primitive long in fetchAlbumArt and saveToMediaStore; width and height for the size pair; albumName and artistName in fetchAlbumArt. I'll update the fallback comment in loadFromStore to say it scales to exactly width by height. In fetchAlbumArt there is also an explicit (AlbumInfo) cast on the result of LastFm.getAlbumInfo(...).execute().body(). That call is probably already typed to return AlbumInfo, so the cast is noise and can go. I should check that the call's declared type really yields AlbumInfo before dropping it.

None of the logic should move. An id of -1 still skips both caches in readCache and returns null from loadFromStore without touching the provider or network. Requests larger than defaultSize in either dimension still try largeCache before smallCache. putInCache still sends bitmaps with width or height below minSize to smallCache. getPlaceholder still returns the unknown-song drawable only when both dimensions are at most defaultSize. The Wi-Fi check, the failedAlbums list keyed by album name (which may be null), and the save-then-return path all stay as they are. A null Long still fails on longValue(), just as the cast-then-unbox did before.

Any caller that hands this loader a non-Long key now fails at compile time instead of at runtime, which is the point. Callers that hold it through a raw AsyncImageLoader reference will still compile, probably with an unchecked warning. Since only this file changes, I'm assuming existing call sites already pass Long values. A build of the whole project would confirm it.

Tests should pin down that behaviour is unchanged. readCache with id -1 returns null. A bitmap put through cacheBitmap below minSize is only found via the small cache. A request above defaultSize prefers largeCache but falls back to smallCache. getPlaceholder picks the song drawable at exactly defaultSize and the album drawable just above it. loadBitmap with -1 returns null without any provider or network access.